In the Myanmar-language FAQ list, items past the ninth get wrong numbers. The tenth and later show characters that are not Myanmar digits where "10", "11" and so on should appear. Every FAQ entry needs the correct Myanmar numeral, however long the list is.

Right now, when the locale language is "my", the bind adds the position to 0x1041 and casts the result to a single char. Position 0 shows Myanmar one, which is correct. But a single character can only hold one digit, so from position 9 onward the code steps past Myanmar nine into characters that are not digits. The existing comment already admits this limit: only positions 0 to 8 work. The fix is to format the item number, position + 1, in decimal and map each digit to 0x1040 plus its value. Myanmar zero is 0x1040, so this gives multi-digit numerals, and zero inside a number such as 10 comes out correctly.

I build the digits in a StringBuilder and keep the existing " \u104B " suffix, the Zawgyi typeface, and the non-Myanmar branch as they are. A test should set LOCALE to "my" in prefs, load ten FAQs, and check that row 9's number text is Myanmar one followed by Myanmar zero, then the suffix.